The annotation collector that resolves type-qualifier annotations is hard to follow because its names and doc comments describe different concepts from the ones the code handles. Parameters are called typeRef, onlyEntityAnnotations, keyDepTypes and prototype. One method that returns an annotation's fully qualified name is called getKotlinType. The comments talk about TypeRefs, collections and ClassName.ENTITY. None of this matches the constant values, annotation arguments and "value" member the code actually works with. I want the names and comments to describe what the code really does, with behaviour left exactly as it is, so the next reader isn't misled.

The class walks an annotation descriptor's value arguments and gathers enum entry names. The recursive helper takes a ConstantValue. If it is an ArrayValue, the helper recurses into each element and concatenates the results. If it is an EnumValue, it returns a single-element list with the entry name's identifier. Anything else yields an empty list. collectEntries iterates getAllValueArguments() and, when the boolean flag is set, skips every argument whose key is not JvmAnnotationNames.DEFAULT_ANNOTATION_MEMBER_NAME. getFqName delegates to a protected helper that just calls descriptor.getFqName().

The problem is entirely one of naming and documentation. The helper's parameter is called typeRef and its doc comment talks about a TypeRef, a "collection" and an "array". In reality the inputs are constant values, the recursive case is ArrayValue, and the leaf case that contributes a name is EnumValue. The comment's roles are simply wrong. The flag is named onlyEntityAnnotations, and the comment says it keeps the argument keyed ClassName.ENTITY, but the check compares against the default annotation member name, which is the "value" argument. The map of arguments is called keyDepTypes. The FqName helper is called getKotlinType even though it returns a name and not a type, and its parameter is called prototype. Someone reading this would reasonably expect type resolution that does not happen.

So I rename throughout. The helper's parameter becomes value. The flag becomes onlyValue, in both enumArguments and collectEntries, and the local boolean becomes isValue. The map becomes arguments. getKotlinType becomes getAnnotationFqName, taking a descriptor. The constructor parameter context2 becomes javaTypeEnhancementState, after its type. I also rewrite both doc comments so they describe the ArrayValue/EnumValue recursion and the "value"-argument filter accurately.

While I'm here I drop two redundant (Iterable) casts. One sits on the recursive result passed to CollectionsKt.addAll, and the other on CollectionsKt.emptyList(). Both are already Lists, so removing the casts changes nothing at runtime. I considered going further and restructuring collectEntries, for example filtering before iterating. I'm not doing it, because the goal is clarity with zero behavioural risk, and the current loop shape is easy to read once the names are right.

The main risk is the rename of the protected method getKotlinType. It is protected, so a subclass or another caller in the package could reference or override it. I need to search the project for getKotlinType usages tied to this class and update them, or an override would silently stop overriding. collectEntries keeps its name and signature types, and enumArguments and getFqName keep their overridden signatures, so the base class contract is untouched. Parameter renames don't affect callers.

Because behaviour must not change, a test should pin the current semantics. Nested ArrayValues containing EnumValues should flatten to the identifiers in order. Non-enum constants should contribute nothing. With onlyValue true, only the argument named by DEFAULT_ANNOTATION_MEMBER_NAME should contribute. With onlyValue false, all arguments should contribute, in the map's iteration order. getFqName should return the descriptor's own FqName.